When the app starts and location permission is granted, the device-info report sends the longitude, latitude, province and city. It reads the district from the location object through a field name that the location class no longer provides, so the splash screen does not build. The report should again send the district-level area from the current location, and it should still fall back to nulls when no location is available.

In SplashActivity, if ACCESS_FINE_LOCATION is granted, I get a LocationInfo from LocationHelper and pass its fields to MallApi.reportDeviceInfo. Today the fifth location argument reads locationInfo.district. The location model now carries that value as region, and district probably no longer exists, so this call no longer compiles. Other files in the same update also change because of renamed or moved classes, such as ApiConfig, HostSettings and CommonUtils in DevSettingActivity. This looks like the same kind of catch-up. The fix is to read locationInfo.region in the same argument position. I will not add a district alias to LocationInfo, because that would keep two names for one value. I am not changing the argument order or the other values.

The null-location branch stays the same and still passes null for every location field. The permission check stays the same as well. I still need to check whether anything else reads LocationInfo.district and needs the same rename. I also need to confirm that region holds the same district-level value, and not something coarser, before I send it under the report's district slot. A test should pin down that, with a stubbed location, the value passed in the fifth location position of reportDeviceInfo is the location's region. It should also pin down that all location fields are null when there is no location.